In MyInvestListActivity, the three status tabs are each built through a throwaway local variable that is used only once. This adds clutter to the setup code. Tidy it so the tab setup reads compactly, with the same labels, order and behaviour as now. This fits the broader cleanup of redundant locals, casts and vague parameter names in nearby screens.

Right now onCreate creates tab1, tab2 and tab3 with newTab().setText for "计息中", "已付款" and "已回款". Each one is added to tabLayout and never touched again. The variables carry no meaning, so I can pass each newly built tab straight into addTab. A loop over a label array is the other way the code suggests, but three literal calls keep the labels readable right where they are used.

The one constraint is the comment above this block. These labels must match the titles returned by getPageTitle, in the same order, and each fragment's key follows that order too. So I keep the exact strings and their sequence, and I leave the fragments list alone. Nothing else in this file depends on the removed locals. A check should confirm the tab count, label text and order are unchanged and still line up with the pager's page titles.